Screens that go through `navigationGuard.launch` do not agree on what the guard's check and fallback helpers are called. One screen uses `IntentContract` and `StartActivityAction`, another uses `LaunchIntentAction` and `LaunchIntentFallback`, and a third uses `LaunchIntent` and `LaunchForResult`. All of them mean the same thing. This makes guarded navigation hard to read and review across screens. Every call site should use one clearly named set for the check, the plain start, and the start-for-result.

In this chat screen, `openNavigation`, the ticket-settings launch and `launchIntent` each hand `navigationGuard.launch` an intent check and a callback from `BaseActivity`. The check is `IntentContract`. The callbacks are `StartActivityAction` and `StartForResultAction`. Other screens do the same job with other names, such as `LaunchIntentAction`/`LaunchIntentFallback` and `LaunchIntent`/`LaunchForResult`. So there are several names for what is probably one idea: check whether this intent may be launched, then either start it or start it for a result. I'm settling on `AuthorizationIntentCheck` for the check, `StartActivityCallback` for the plain start, and `StartActivityForResultCallback` for the result case. These names say what each piece does.

I'm not adding a second wrapper or a helper method around the guard. I'm only switching each call site to the shared names and keeping the arguments the same: the activity, the intent, and in `launchIntent` the caller's `requestCode`. The names have to exist on `BaseActivity`, and the old variants should go so they can't return. That means every Kotlin and Java screen, including the ones I'm not touching here, has to move over together. I also need to check that the old helpers really behaved the same way before I merge them into one. A test should pin that the guarded launch still starts the intent, and that the for-result path passes the request code through unchanged.